View lookups across the app's activities and custom views still carry explicit casts on every findViewById call, such as (Button), (TextView), (TopBar) and (LinearLayout). Those casts are now redundant, so they add noise and lint warnings, and they have to be kept in step with the field types by hand. The wanted result is cleaner view-binding code with identical runtime behavior.

In EndMetro's onCreate, each view is fetched with findViewById and then cast to the type of its local or field: the close and report Buttons, the several TextView labels, the container LinearLayout, and the GifView gif1. The same pattern appears in TopBar.linkViews and in the initViews methods of PaceTestRegistration, MostUsedFormula, MetroTimesheet, DistanceToTime, GenderWeight, and probably other screens. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type and the cast adds nothing. Dropping it is purely cosmetic: a mismatched layout still fails with a ClassCastException at the same point, only now from an implicit cast.

I'll remove only the casts and keep every id, variable name, and the order of lookups unchanged. That keeps the change mechanical and easy to review. I won't switch to view binding or a library, because that would reach well beyond this cleanup. One thing to confirm is that compileSdk is recent enough for the generic signature, and that no lookup passes its result to an overloaded method or uses it in an expression where the type can't be inferred. Each case here is a plain assignment, so that should hold. There is no behavior to test beyond the project compiling and the screens still opening, EndMetro included, with the GifView and buttons wired up as before.